The content and overlay layers have changed their API: members are now reached as children, through getChildren, addChild and removeChild, not as entities. This scene world still uses the old entity-style calls for its z-order pass and its overlay board. It needs to follow the new API so it keeps building and its layering stays the same.

The scene world walks getContent().getEntities() from the last index down to zero, casts each element to Entity, and gives it a z order of i*10 so the draw order matches the list position. It then adds the transparent black boardArea rectangle to the overlay with addEntity. The layer type now names its members children. Many other scene and review worlds switch the same loop to getChildren() and their overlay calls to addChild and removeChild. This file has to follow so the project builds and all worlds use one API.

I am only renaming the calls. I keep the reverse iteration, the cast and the i*10 spacing, because the other code depends on the gaps of 10 in z order. A test should check that each content child still ends up with a z order of ten times its index, and that boardArea is a child of the overlay. Other worlds that still call the old names probably need the same update.